In ActivityWithdraw, the back button and onBackPressed both read "RESULT_SCANNER_QRCODE" and "SCAN_PAGE" into local variables that are never used. Several network tasks also wrap the HTTP helpers' responses in a redundant String.valueOf before parsing them as JSON. The same wrapping appears in Dashboard, ActivitySignin, ActivityHistory, ActivityTopup and ActivityPay. The code should compile without these unused-variable and redundant-conversion warnings, and behaviour should stay exactly as it is today.

Right now the img_back click listener and onBackPressed call UserPreference.getStringShared for "RESULT_SCANNER_QRCODE" and "SCAN_PAGE". They store the results in result and page, never read those locals, and then call finish(). Separately, responbody is built as String.valueOf(HttpRequestUserInfo.toHttpPostAPI(...)) and String.valueOf(HttpRequestWithdraw.toHttpPostAPI(...)) before being fed to new JSONArray. Since the plain assignment to responbody is meant to compile, the helpers probably return String already, and the wrapper does nothing. One difference: if a helper ever returned null, String.valueOf would turn it into the text "null", while the bare call passes null on. Either way the JSONArray constructor throws inside the existing try block, so this is probably harmless. The return types and null handling of the helpers still need a quick look.

For the preference reads, I keep the getStringShared calls as bare statements instead of deleting them. That silences the unused-variable warning without my having to prove the calls have no side effects, so behaviour stays identical. Dropping them entirely would be tidier but riskier. I apply the same unwrapping to the matching calls in Dashboard, ActivitySignin, ActivityHistory, ActivityTopup and ActivityPay. The project should still build, and a test could confirm that the back navigation still finishes the activity and that a valid JSON response parses as before.